When no loader is registered for a supported type, the dispatching function's kinds 8 and 9 fall back to a parsing-layer source object. The fallback should instead come from the kotlinx.serialization machinery, so unregistered but supported types share the same serializer infrastructure as the rest of the app. Unsupported types must still yield null.

Today, kind 8 of DispatchingFunction casts its input to a KClass and asks Scheduler.findLoader for a registered loader. If there is none and Parsable.isSupported says the type is supported, it builds LoaderSource(type); otherwise it returns null. Kind 9 runs the same lookup, then passes a non-null result through Optionals.nullify. I want that fallback to be kotlinx.serialization's PolymorphicSerializer constructed from the KClass. PolymorphicSerializer takes a KClass, so it can replace LoaderSource one for one. That keeps the registered-loader-first ordering and the null for unsupported types unchanged. I am not adding a new wrapper type or a separate helper.

The parsing.LoaderSource import becomes an import of kotlinx.serialization.PolymorphicSerializer, and the comment in kind 8 should name the new type. Whoever consumes these results, along with Optionals.nullify, probably needs checking to confirm it accepts a serializer where it used to get a LoaderSource. Tests should cover three cases for both kinds: a registered loader is still returned, a supported unregistered type yields a PolymorphicSerializer for that class, and an unsupported type yields null.